The message center tests only check how pushes are named in notifications and the message list. They never check what happens when the user taps a notification. A door station's body temperature push is also untested. A regression could therefore open the wrong page from a face-detection or body-temperature notification, or lose the push's details on the way, and nothing would catch it. I want the suite to cover three things: a door station's temperature notification text, that tapping a face-detection notification opens the face page with the push's data, and that tapping a high-temperature notification opens the reading page showing the temperature and its level.

Right now the tests feed a raw "msg" string into ReceivePushMsgService through push(), then read the notifications from the shadow NotificationManager and the message tab's list. pushedAlarmsAreNamedInPlainWords covers a camera's forwarded alarm input, a camera's temperature reading and a door station's ProfileAlarmTransmit. The door station's own AnatomyTempDetectToPhone push is missing. Adding it at 09:20 puts it third among the notifications, so the door sensor assertion moves to index 3. The expected text is "Body temperature measured Gate station" followed by the time, in the same form as the door station alarm.

For taps I need a way to follow a notification into the app. Firing the PendingIntent would bring up the whole main screen. Probably the main screen just hands the tap to the message tab as arguments, so I copy that step. I read the "msg" extra from the notification's saved content intent. I put it into a Bundle with isPushEvent and isGoToPushTab set to true, set that as the fragment's arguments, and call onHiddenChanged(false). Then I read the activity the fragment starts. This keeps the test on the tab's routing logic, which is where the push type decides the target page. I still need to confirm that these are the exact keys the main screen passes. The helper, tapped, clears the started-activity queue first, so the stale clear in the face test becomes redundant and goes away.

The face-detection push currently has only five fields. A tap that reads the push's details needs the full record, so I extend it to its 25 fields. These include the capture and database image paths, a name, sex, age, glasses, smile and a trailing "{}". I then build FaceDetectStrangerDetail from the tapped intent. The page should show the time without the year, which is time.substring(5), and a state of "Normal". After that, the existing check still runs: clicking the list row opens MessageLocalChannelTimeActivity named "Face detected". That row click has to come after the tap so the started-activity queue stays in order. forgetLastClick already handles the click debounce.

The new body-temperature test pushes a transfer_AnatomyTempDetect from the cloud camera. Its eleventh field is a JSON reading: HighTemp 38.9, TempType 2, TempUnit 0, and empty imageDescOffset and srcImageArray. Tapping it should open AnatomyTempDetectActivity, which is imported from the messagemodulephone p_local package. With one picture in the reading, I expect the page to use its simple layout, so I check temper_num_simple for "38.9℃" and highorlow_simple for "High". TempUnit 0 presumably means Celsius and TempType 2 means high. I take both from the page's behaviour, and the assertions will tell me if I'm wrong.

One edge case deserves care. A level TextView can hold the right text and still be collapsed or hidden. So I also check that its width is greater than zero after idling the main looper, which needs assertTrue imported. This ensures the level is actually laid out, not just assigned.

No production code should need to change for this. The tests pin down existing routing and display. If any of them fail, that points to a real bug in tap handling, and I'll deal with it separately rather than weaken the assertions.